Pressing Enter (or Search) in the recipe search box runs the search twice, once when the key goes down and again when it comes up. One press should give one search. Separately, when the recipe detail page's script shows an alert and the user taps the dialog's OK button, the page's script should always get its answer, even if the login has timed out in the meantime. Otherwise the page can be left waiting.

The search field's key listener treats keycodes 84 and 66 the same way and calls `searchByKeyword` for any key event with those codes. A single physical press sends ACTION_DOWN and then ACTION_UP, so the search runs twice. I want to keep returning true for both actions, so the release is still consumed and nothing else acts on it, and only search on ACTION_DOWN. Filtering by action is simpler than debouncing repeated searches. The test sends the release after the first search has settled and asserts that `loadingLayout` stays GONE, which proves no second load started.

For the web page, the chrome client's `onJsAlert` shows an alert dialog. The `JsResult` has to be answered when the positive button is clicked. My guess is that the click handler branches on the saved time-out flag, and that one branch skips the answer. I still need to check that against the handler. Whatever path the click takes, it must call cancel or confirm exactly once.

The test builds a bare `JsResult` and calls `onJsAlert` with "今日售罄". It sets the time-out flag through `AFUtils.saveIsTimeOut` before clicking, so it covers the branch most likely to miss the answer. It then idles the looper and asserts `wasCancelled` on the result. I check cancellation rather than confirmation because that is how the dialog answers. The existing dial assertions in the same test stay as they are.